Reversing a write-off (anti-write-off) does not undo the quantities that the original write-off wrote back onto the source bill entries. When a write-off is made, each record entry adds its write-off quantity to a configured field on the bill entry. Nothing subtracts those amounts when the record is reversed or offset, so bill balances stay wrong afterwards. The reverse process needs to roll back exactly what each write-off record added, using the same per-bill table and field configuration. It must not handle the same record twice, even when several reversal paths reach it.

Today the record manager's `getGenerateWriteBackSql` loops over its own record objects and their entries. For each entry it finds the bill config by `billtype` and formats `WRITE_BACK_SQL` ("UPDATE %s SET %s = %s + ? WHERE fentryid = ?") with the bill's write-back table and field. It then groups the parameters `[wfqty, billentryid]` by bill type and SQL. The format string is private and the loop lives inside an instance method tied to this manager's records. Code that reverses arbitrary existing records has no way to reuse it.

The reversal side needs the same grouping, with the sign flipped. I'll add an `UNDO_WRITE_BACK_SQL` that subtracts instead of adds, and make both formats public. I'll pull the per-record entry loop into a static `addWriteBackSql(sqlMap, typeConfig, record, sqlFormat)`. `getGenerateWriteBackSql` then just calls it with `WRITE_BACK_SQL` for each record. Its output stays the same: same keys, same SQL strings, same parameter order.

I'd rather not write a second copy of the loop in the reversal code with "-" in place of "+". Keeping one routine means the entry type, bill-config lookup and parameter layout can never drift between writing back and undoing. Making the method static lets the new reversal parameter holder call it with only a type config and a record, without building a manager.

One edge case to note: a record reached by more than one reversal strategy would be subtracted twice. The holder's `addRecord` only calls the helper when `putIfAbsent` on the record's pk returns null, so each record is collected once. Another is a `billtype` with no bill config. That would fail the same way in both directions, and I'm not changing that behaviour here.

Tests should check that a reversed record produces subtract statements keyed by bill type, with `wfqty` and `billentryid` in that order. They should check that the existing write-back map is unchanged, and that adding the same record twice to the holder yields only one parameter row.